The response-parsing helpers in AbstractGpibProxy are full of redundant `(int)` casts on expressions that are already `int`. These are the index arithmetic around `indexOf`, `lastIndexOf` and `+ 1` in the quote-stripping, header-removal and group-header-removal code. The casts do nothing, they add noise, and they make readers wonder whether some narrowing or widening is going on. I'd like these spots cleaned up so the parsing logic reads plainly. Parsing results for quoted strings, field headers, group headers and multi-field replies must not change in any way.

Every place I'm looking at computes an index with `String.indexOf` or `String.lastIndexOf`, both of which return `int`, and then adds the int literal 1. The result is already `int`, so wrapping it in `(int)(...)` is an identity conversion. This covers the `substring` start index for quoted strings, the start for multi-field headers after the last ':', the `indexOfSpace` values in both header-stripping methods, and `firstCharFollowingDoubleColon` in `removeGroupHeader`. No `long`, `char` or floating-point operand is involved anywhere, so the cast never truncates or changes sign. Dropping it can't change any value. I'll just delete the casts, keep the surrounding parentheses only where they still group something, and leave the comments and control flow alone.

The behaviour worth keeping an eye on is still there afterwards. When no space is found, `indexOf(' ') + 1` is 0, and the `0 < indexOfSpace` guard still picks the else branch. When there is no ':', `removeGroupHeader` still checks `0 <= documentedGroupHeaderCharacterIndex` before using the computed start. In the quoted-string path, a string with fewer than two '"' can still make `substring` throw, as the existing comment says. I'm not fixing that here; this work only removes noise.

I considered a broader cleanup, such as replacing the deprecated `Character.isJavaLetterOrDigit` or reformatting the indentation. That would mix a semantic change into what should be a no-op, so I'm leaving it out. Other files may get the same treatment, and I should grep the project for similar redundant casts. Tests should cover the existing outputs. `"\"abc\""` should become `abc`. `":selftest:results ALL_OK"` should become `results ALL_OK` through `removeGroupHeader`. `":acq:numavg 16"` should become `16`. A string containing ';' should return the text after the last ':'. A string with no space should come back unchanged. A quoted input should pass through the second header remover as is.